After a verse finishes and the player is reset, touching the seek bar still tries to seek. At that point the player has no data source and is not prepared, so the touch calls seek and duration on a player that cannot honour them. Touching the seek bar while the player is reset should do nothing until audio is prepared again. The same fix is needed in every verse or chapter screen that shares this player pattern.

The seek bar's onTouch listener only checks that mediaPlayer is not null. The reset routine calls mediaPlayer.reset(), which returns the player to idle but keeps the object, so the null check still passes. The touch handler then reads the duration and seeks on an idle player. MediaPlayer does not allow those calls in idle state, and they probably fail or log errors. Nulling the field on reset would also block the touch, but other code reuses the same instance by calling setDataSource and prepare on it. I also can't ask MediaPlayer whether it is idle. So I'll keep a private static boolean next to the static player. It is set true right after reset and cleared right after a successful prepare. The touch guard then becomes non-null and not idle.

If prepare throws, the flag stays as it was, so a failed prepare after reset keeps seeking blocked, which is what I want. The flag starts false, but a fresh player that has not been prepared is probably still unguarded; that case needs a look. The same edit repeats across the sibling fragments. A test should reset the player, touch the seek bar, and check that no seek happens. After the player is prepared again, a touch should seek.